In the user search screen, starting a new search while an earlier one is pending can let the older search still finish and show stale results. Also, the loading indicator disappears when a search starts while it is already shown. Only the latest search should count, with the indicator visible throughout.

Right now loadBD stops the previous taskPesquisa only when isRunning() reports true. A task that exists but is in a state where isRunning() is false is never flagged, so it can still complete and push its results after a newer search began. I'd rather set the cancel field and call cancel() whenever a previous task exists. Calling cancel() on a task that has already finished should do nothing. Setting the cancel flag on it is probably harmless too, but I still need to check how the task body reads that flag.

The placeholder logic has a related flaw. When placeHolder is progress and the grid already contains the progress node, the first condition fails and the else-if removes it. So repeated searches make the spinner flicker away. The else branch should remove progress only when placeHolder is something else. The reload branch already checks placeHolder, so it should stay as it is. A test should fire two searches in quick succession and confirm that only the second one's results are shown and that progress stays in contentGrid while loading.